The project does not build: Main and several other classes refer to fields by names their owning classes do not declare. This blocks every build and the Robolectric test of Main's startup, so the declarations and their uses need to match again.

Main declares marginParams, menuItems and toolbarMargins and has no header view, image name or tawaf counter. The rest of the class, which still needs a look, probably uses headerParams, pagerAdapter, pagerParams, headerView, imageName and a static tawafCount. The new startup test reads main.pagerAdapter directly. I rename the declarations to the names the uses expect rather than rewriting every use, because the uses are spread out and the test already fixes pagerAdapter. I add the missing fields, start tawafCount at 0, and look up headerView next to appBarLayout in onCreate. I still need to check that the layout has R.id.header; if it does not, headerView is null.

The same mismatch exists elsewhere. ChapterFragment reads Chapters.refreshPending and Chapters.toolbar, so Chapters needs those as statics and must assign the toolbar to the field instead of a local. TitleViewHolder's field becomes view, and SearchListFragment reads StringPair.second. The test should pin down that startup runs RTL, the drawer selection is 1, there are three tabs with sa3y first, the drawer opens after the delay, and back finishes the activity.